The hall-of-fame entry stores the game's match id and season in fields called rating and seed. Code that reads or shares them, such as the share text's "anno" line, reads misleadingly as a seed. Rename these fields to say what they hold, so the year and match-key logic is clear.

In ShareHallOfFameListener the shared text puts the value of result.getSeed() on the line labelled with R.string.anno. The entry's seed is really the season year. RankEntry's constructor takes rating and seed, and RankingManager uses them as ID_PARTITA and ANNO when updating HALL_OF_FAME. It even needs a comment to explain that rating is the match id and seed is the season. The values are correct; only the names mislead. So I rename rather than add separate fields. Adding fields would mean keeping two sets in sync and leaving the stale names in place.

I rename the fields, accessors and setters to matchId and year. Then I update every caller: this listener, CareerAdapter, RankingManager's update and findHallOfFameEntry, and the comparator comments. Other callers probably exist and still need checking. The tests in CalendarTest, RankingManagerTest and DatabaseAccessTest should assert getYear and getMatchId against the loaded rows. That pins down that the behaviour stays the same.